Buttons sometimes ignore a click. The mouse polling runs on a different thread from the button updates. When polling happens twice between two updates of a button, the press or release seen in the skipped frame is gone before the button reads it, and the button never fires.

Every click on a visible button should trigger its action, however polling and updates interleave. A button that was not being updated, for example hidden or in another state, must still not react to clicks made in the meantime.

Right now `scruterEvenement` copies `presseRecu` and `relacheRecu` into `presse` and `relache` and then resets the received flags. Each frame therefore reports only whether a press or release happened since the previous frame. `Bouton.update` reads these flags and returns early if the frame number has not changed. If two scrutations happen before the next update, a press or release that belonged only to the skipped frame disappears. The booleans also cannot tell one event from two.

I want the mouse to keep cumulative state instead. Events arriving on the listener side increment `pressionsRecues` and `relachementsRecus`. Each scrutation publishes those totals as `pressions` and `relachements`, exposed through `getPressions` and `getRelachements`, and nothing is reset. Clearing a flag when it is read would not work, because several buttons read the same `Souris`. The first reader would consume the event and the others would never see it. With counters, every reader keeps its own last-seen values and compares against them, so no event is lost between updates.

On the button side, `Bouton` stores the counts it last saw and checks the press difference before the release difference. A press and its release that both land in one interval still produce a click. Because the updates are consecutive, scrutation can run zero, one or two times between them. If the frame gap is larger than 2, the button was not being updated, so it discards `click` and only resyncs its counters. Integer overflow of the counts is not a practical concern. Any other callers of `aEtePresse` or `aEteRelache` still need a look, since those methods go away.

Tests should pin down three cases. A press and release separated by two scrutations before one update still fire the action. A click made while the button is not updated for several frames does not fire it afterward. An update repeated within the same frame does not fire twice.